The reset action for the level screen's calibration values is hard to read. Its eight fields use a type whose name, W_2, says nothing, and the reset calls a method named i. Anyone maintaining it has to guess that these are float values held in Compose state. I want the action, and the other code that shares these values, to use the standard Compose runtime float state type and its named setter and getter. The behaviour must stay the same: every value is set to zero and the action returns Unit.

Right now ResetValuesAction holds eight W_2 references taken through its constructor. Its invoke calls i(0.0F) on each one and returns Unit.INSTANCE. The names W_2, i and h are unclear, but the way they are used shows what they are. SensorReadingListener writes accelerometer readings through i. SensorValueUpdater reads with h and then writes with i. The screen function d builds each one with z.d_2.D(0f) inside remember. All of this fits a mutable float state that Compose observes.

I plan to change the field and constructor types to androidx.compose.runtime.MutableFloatState, and to call setFloatValue where the code now calls i. I could keep W_2 and add comments, or put a wrapper around it, but either would leave two names for one concept. A type change keeps the constructor shape and the field names, so callers only need their declared types updated.

These values pass between classes, so the change cannot stay in one file. SensorReadingListener and SensorValueUpdater need the same type, and SensorValueUpdater must use getFloatValue in place of h. The screen code that creates these states and builds the reset action must also declare them as MutableFloatState. I will rename that file's composer calls at the same time. The remember helper and the creation calls probably need a look so they still produce the right type. The order of the writes and the 0.0F values stay as they are. A test should build the action with eight states set to nonzero values, call invoke, and check that all eight read 0.0F and that the result is Unit.INSTANCE.